The click-routing code in the skin editor navigates through opaque helpers, v0_2.y(...).l(...), ViewBindings.bundleOf and KeyValue. Nobody can tell what these calls do, which makes the navigation hard to read and maintain. These calls should read as plain AndroidX Navigation and bundle calls, with the same destinations and arguments as today.

In ClickRouter, kind 8 builds a bundle with ViewBindings.bundleOf(KeyValue("partOfSkin", "HEAD")). It then calls v0_2.y(target as TwoDEditorFragment).l(R.id.detailsTwoDEditorFragment, dir, null). Kind 9 calls the same .l(...) helper with R.id.twoDEditorFragment and no arguments. Judging by the argument shapes, v0_2.y probably looks up the fragment's NavController, and .l probably means navigate(id, args, options). I'll use NavHostFragment.findNavController(...).navigate(...) directly. Since this is Kotlin, I'll use androidx.core.os.bundleOf with "partOfSkin" to "HEAD" instead of the unclear helper pair type.

The same pattern appears in ActionClickListener, MultiActionClickListener and EditorNavigateUpOnTrue, so I'll update those alike, with .n() becoming navigateUp(). The destination ids and the "partOfSkin" value must not change. A test should check that kind 8 opens detailsTwoDEditorFragment with partOfSkin equal to "HEAD", and that kind 9 opens twoDEditorFragment with no args.